The sync test for importing a recipe from a link still carries leftover debugging: a direct API call whose result is printed, three one-second sleeps, semantics-tree dumps, and a DBG print inside the wait condition. This slows the test and clutters its output. The shared wait helper also advances the main looper by a fixed interval on every poll. I want the test back to plain steps and assertions: open the import dialog, fetch the link, wait for the recipe form, and check its contents. The waiting should rely only on the app's real state.

Right now `until` polls for up to 20_000 ms. On each poll it calls `compose.waitForIdle()`, reads `vm`, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and then runs the check. The link-import test fetches through `vm.api` outside the UI and prints the result. It then sleeps and logs `vm.importing`, `vm.error` and `vm.imported` three times, dumps the root semantics nodes, calls `printToLog`, and prints counts inside its own `until` condition. None of it asserts anything, and the extra API call is a second import that the UI flow does not need.

I am cutting the import test down to the UI steps and a bare `until` on a node that has both "Title" and "Lentil soup". The two existing checks for "200 g red lentils" and "Simmer." stay. I am also dropping the `printToLog` import. Reading `vm` goes through the activity, and in the start runner that read is described as also running the main looper's pending work. So I expect the explicit 50 ms idle to be redundant here and am removing it instead of keeping two ways to drain the looper.

One risk needs a look before I rely on this. `idleFor` also moves the clock forward, which reading `vm` probably does not. If any step in the pairing or import path posts work with a delay, that work might now only run once something else advances time. I also need to check whether `shadowOf`, `Looper` and `Duration` are still used elsewhere in the file, and remove their imports if not. The test should keep pinning that a fetched link fills the title, and fills the ingredient line and the step as editable fields.